When an image from an input stream is saved to a new timestamped .jpg file, the output stream to that file is never closed. This leaks file handles on every call and may leave the written data unflushed. The file should always be closed once writing ends, whether or not it succeeded.

Right now the method builds a file named from System.currentTimeMillis() plus ".jpg" in appDir. It opens a FileOutputStream inside the try block, reads from inputStream into a buffer sized by available() and writes to the stream. The catch blocks print the FileNotFoundException or IOException, and then the method returns the file. Nothing closes fos, whether the write succeeds or throws, so every call leaves a descriptor open until garbage collection gets to it.

I'll declare fos before the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself throws. I'll catch and print any IOException from close(), the same way the existing catches handle errors. try-with-resources would be neater, but I'm keeping the structure as it is. inputStream is not closed here either, and probably belongs to the caller, which still needs a look. A test should confirm the stream is closed after both a normal write and a failed one.